The accessor for the logged-in user on the application's global data object is called getUser_2, and every caller uses it. Nothing says what the "_2" means, and readers can't tell whether some other user accessor is the real one. Give it a name that clearly means "the currently logged-in user", keep its behaviour exactly as it is, and have callers and tests use the new name so the intent is plain wherever the user is looked up.

getUser_2 on ApplicationGlobalData returns the logged-in User, or null after logout or when nothing is loaded. The activities, services, the location updater, the logger and the GCM service all reach the user through it, usually only to take the msisdn or company for a CommunicationRequest. The unclear suffix is the only problem; the semantics are fine. So I'm doing a pure rename to getCurrentUser and not adding a second accessor that delegates to the old one. Keeping both would leave two names for one thing and bring back the confusion I'm trying to remove. Because nothing behaves differently, the null cases stay as they are. The Exit-No path still leaves the user set, logoutUser still clears it, and callers that check for null still do.

Every call site has to move in the same change, or the build breaks. That includes Taxi_Main_Map_OSM, Taxi_Login_Retry, the menu activities, TransactionIdSender, GcmIntentService and TaxiLogger. So do the tests: TaxiMainMapTest's recurring-payment and logout assertions, and ApplicationGlobalDataTest's save/reload and logout checks. The Javadoc on TaxiLocationUpdater.loadUser names the accessor in its lookup order, so it needs updating too. The existing tests already pin down the behaviour: the user is non-null after declining exit, null after confirming logout, and it survives saveState/reload. Passing them with the new name is enough. I'll also search the project for any leftover getUser_2 references.